Locking a tag's password does not work: the lock-password request is sent to the reader as the password-protect command, so the reader does something other than what the caller asked for. Calling lockPwd should send a real lock-password request, so that the tag's password actually gets locked.

In HfCommon.lockPwd the frame starts with the command byte, and that byte comes from EnumRfidCommand.PwdProtect. The rest of the template is a 0x01, a run of zero bytes that the UID loop probably fills in, then 0x10 and four 0x08 bytes. So every lock-password call goes out with the password-protect opcode. The fix is to take the first byte from EnumRfidCommand.LockPwd and keep the rest of the template and the UID copying exactly as they are. Only the command byte is wrong. I am not reshaping the whole frame, because the layout of the rest is probably shared with the protect call.

HfReader.commandSetResolve reports the command from byte 5 of the reply. The reader now reads that byte as unsigned before the lookup, so a LockPwd reply should map back to LockPwd, whatever its value. A test should check that the first byte of the frame sent for lockPwd equals EnumRfidCommand.LockPwd.getValue() and that the UID bytes still land where they did before. A simulated reply should then show up at the listener as "command LockPwd OK".